The location search screen no longer builds. It still reaches the search popup's text field by an old underscore name. It also overrides a handler callback under an unclear numbered name that the shared weak-handler base probably does not declare. The screen should compile against the current popup and handler conventions, as the other screens now do. Typing should keep driving suggestions, and handler messages should keep reaching the activity.

The activity's text watcher reads `searchPopup.search_edit` three times. One read is in the `beforeTextChanged` debug log. The other two are in `onTextChanged`, where it takes the trimmed keyword and logs it before calling `requestSuggestion` with the current city. The popup's field now follows camel case as `searchEdit`, so each of those reads has to point at it. The log message text "search_edit text:" is only a string, so I leave it alone.

The weak handler inside the activity overrides `handleMessage3(SearchLocationActivity owner, Message msg)`. That name is unclear, and with `@Override` on it the class will not compile unless the base declares it. The splash activity's handler has moved to `onMessage(owner, msg)`, so the `WeakHandler` base probably exposes that callback now. I'll rename this override to match rather than add an alias in the base. An alias would keep two entry points alive, and only one of them would actually be called.

The body stays as it is. It still returns early when the weakly held owner has been collected or the message is null. The logger calls go through `LogUtils.Logger.debug`, which exists as a nested static class in the util package. I still need to check that this file's import resolves there, because the old `util.log` path is gone.

To verify, the project must build. Typing non-empty text with a known city should set `searchKeyword`, reset `searchStage` to 0 and send one suggestion request. Messages posted to the handler should land in `onMessage`.